Several collaborators of the workout execution screen are getting clearer member names: the set tracker, the workout service connector, the speech helper and the drawer activity base. The execution fragment still refers to them by their old names, so once the renames land it no longer builds. It should work against the new names with no change in behaviour. The skip-superset dialog, the ongoing-workout check, execution start, the voice-module prompt and the foreground notification handling while the screen is hidden or shown should all act as they do now. Otherwise the workout screen cannot ship with the rest of the cleanup.

This fragment reaches into the internals of its collaborators in many places. The skip dialog builds its body from the set tracker's superset items, joined by a separator constant on ExerciseSetTracker. The ongoing-workout check asks the WorkoutServiceConnector whether it is running. Starting execution applies a background through BaseDrawerActivity, zeroes setsDone and stores the sets, then possibly offers the voice module through the SpeechHelper's text-to-speech engine. The hide and show paths check the service, then stop foreground or start it again with a notification built from the connector's helper.

Those collaborators are being renamed, so every one of these references breaks. The tracker's getSupersetItems becomes getSupersetGroup, SEPARATOR becomes LINE_SEPARATOR, storeSets becomes writeSetsToCache, and other call sites use currentExercise where they used getCurrentItem. On the connector, isRunning becomes isServiceRunning, checkService becomes requireService, the notificationHelper field becomes notifier, and getStatus becomes getProgram. The speech helper's textToSpeech field becomes tts. The activity's applyMainBackground becomes applyGenderBackground, and the login and registration activities pick up the same name. Nothing here needs a new abstraction. The job is to point each call at the renamed member and leave the control flow exactly as it is.

I could keep the old names as deprecated aliases on the collaborators so this file compiles untouched. That would leave two names for each concept, and the point of the cleanup is to have one. Since the other callers, such as the activity and PreviousExerciseListener, move to the new names at the same time, updating this fragment directly is more consistent.

A few renames need more than a mechanical swap. The notification was built from connector.getStatus() and will be built from connector.getProgram(). I assume this is the same value under a clearer name, but I still need to check that buildNotification accepts what getProgram returns and shows the same content. The skip-superset body trims its trailing separator by deleting exactly one character, which assumes the separator is one character long. If LINE_SEPARATOR is longer, for example a platform line separator, a stray character would be left at the end, so I need to check its value. The show path still calls requireService before stopForeground(true), and the hide path still creates the notifier lazily only when it is null, using the application context of the connector's activity. The start path still uses the same id, 764298. The voice prompt condition keeps its order: voice is enabled, the helper is ready, isLanguageAvailable on the locale is below zero, and promotionShown is not yet set.

Beyond this file, everything that used the old names must move together. That includes the activity's calls into the page fragment, the analytics share call, and the page fragment's adapter fields. I should search the project for any remaining reference to the old names, including reflective or string-based uses, before I call this done.

Tests should pin down behaviour, not names. The skip-superset subtitle should list every exercise in the group once, with no trailing separator. isOngoingWorkout should be false when the connector is null or the service is not running. Restarting execution should still zero every entry of setsDone and persist the sets. Hiding and showing the screen during a running workout should post the foreground notification and then remove it.